The view models make their network calls and show their errors in several different ways. Some use a request helper with a `handle` callback, some use one with `success`/`cancels`/`finish`, and some use `sendCall` with `loadStart`/`loadFail`/`loadFinal`. They also reach the API through `getApi()`, `getOserve()` or `server`, and cache user info, toast and time out through a mix of utilities. The recharge screen's view model should move to the same request, callback, API-access, caching, toast and timeout conventions as the other view models. What each call does must stay the same, so the code is easier to read and maintain.

Right now the recharge view model sends its requests through `requestWithDefaults` from `app.adapter`, gets the API from `getApi()`, and passes results back in a `handle` callback. Its upload chain wraps each call in a top-level `runWithTimeout`, and the catch block reports with `showToast`. On success, `loadUserInfo` writes the user with `HashMapHolder.write` and stores `userState` in `SharedPrefs`. It then returns the raw response whatever the outcome. `deleteOrder` always sends the id of the first entry in `recharge_list`.

The problem is inconsistency, not a functional bug. Other view models are moving to the base view model's `request` with `block`/`onStart`/`onSuccess`/`onFailure`/`onComplete`, the `server` property, `DisplayUtils.runWithTimeout` and `ToastUtil.show`. `PaymentViewModel` already used `server` and `onSuccess`. This file still depends on the helper names the rest of the code is moving off. I'll switch it to the shared names so it fits the rest of the code.

I'm doing a straight rename of the calls, not reshaping the logic. `request` takes the block as its first argument, so `handle` maps directly to `onSuccess`. The blocks keep their exact bodies apart from `getApi()` becoming `server`. `BaseViewModel` will be referenced explicitly from `app.base`, as `AccountViewModel` now does. I'm keeping the hand-built flow for the two-step upload rather than folding it into `request`. It emits a nullable response, skips the `upload_img` call when the first step yields nothing or fails, and clears `loading` before the catch. Squeezing that into a single-call helper would change its control flow. The caching call becomes `HashMapHolder.saveObject`, to match the renamed storage API used elsewhere (`readObjectFromLocal`, `getHashMap`).

There are a few things to confirm. `DisplayUtils.runWithTimeout` should behave like the old top-level function: when it times out, `t` stays null and the second stage is skipped. `ToastUtil.show` must accept a nullable message, because `throwable.message` can be null and `showToast` took it. `saveObject` should persist the same way `write` did, so `readObjectFromLocal<UserInfo>` in `VerifyViewModel` still finds the user. The comment in `loadUserInfo` should now name `onSuccess` instead of `handle`. The remaining callers of the old helpers in other files are being converted alongside this one. Whether the old helpers can then be removed still needs a look.

A test should check that `loadCurrentRecharge`, `loadUserInfo` and `deleteOrder` still put the response into their LiveData through `onSuccess`. `loadUserInfo` should cache the user and `userState` only when `isSuccess()` is true, yet pass the response on in both cases. `deleteOrder` should use the first order's id. For the upload flow, a null or unsuccessful first response should leave `uploadResult` null without calling `upload_img`, `loading` should end false, and an exception should trigger a toast with its message.